Every time an image popup opens, and every time the plant images tab refreshes, the app builds a brand-new image loader. Images should load through one loader that is reused instead. That avoids wasted setup and repeated downloads, and keeps the details screen working after a rotation.

Right now PopupImageHelper.show builds a fresh Picasso with an OkHttp3Downloader around the shared DataOkHttpClient client each time a popup opens. PlantImagesFragment.refresh does the same on every refresh. Each new instance brings its own memory cache and dispatcher, so nothing is shared between loads, and those instances pile up. I'll keep one static Picasso in each class, built lazily on first use from the same downloader, and route every later load through it.

One detail: the builder stores the application context of the context it gets. Picasso probably keeps only the application context, but I still need to check that a kept Activity is not leaked after a rotation. Picasso.setSingletonInstance is another option, but other code may already rely on the default singleton, so I'll avoid it. A test should rotate PlantViewActivity, then edit a planting on the plantings tab and check that it is saved and shown.